Many screens open the next fragment with a bare magic number, 2, as the launch-mode argument. Readers take it for a request code. It should clearly read as "single task" launch mode everywhere. Navigation behaviour must stay exactly the same.

In BillFragment, both recharge entry points call start(RechargeFragment.newInstance(4, ""), 2). These are the onClick on linearlayout_recharge and the recharge(Recharge) subscriber. The same literal appears in many other fragments' start() calls. That second argument is the launch mode of the fragment base class's two-argument start, and the value 2 probably corresponds to single-task mode. Nothing in the call says so, and comments elsewhere even describe it as a "request code 2". That makes the intent easy to misread and easy to break.

I'll use the base class's named constant for that mode, probably SINGLETASK, rather than defining a local one. That way every fragment shares a single source of truth. The value doesn't change, so behaviour should not change. Calls that pass no mode stay as they are. The misleading "request code" comments in other files still need a look. A test should confirm that the recharge row and the Recharge event each still open a single RechargeFragment instance.